When a JVM exception passes back through native Photon code and is rethrown, the native frames are not put in a useful place in the stack trace. For an exception raised below the call into native, they should sit just above the raising frame. For one raised elsewhere, they should follow its own frames and then the stack of the call. That makes traces readable when debugging.

NativeExceptionBroker.AugmentAndThrow takes a Throwable and an array of native StackTraceElements, and is meant to splice the native frames into the throwable's trace before rethrowing. It probably needs to tell apart two cases. In the first, the exception was created in a method invoked underneath the native call, so its trace shares a suffix with the current call stack, and the native frames belong just after the raising frame. In the second, the exception was built somewhere unrelated. Its trace shares no such suffix, so the native frames go after all of its own frames, followed by the caller's current stack so the path into native is not lost. I still need to look at how the broker finds the split point today and adjust it so both cases come out right.

The test pins both cases down. A helper `raised()` returns the exception, and its frame must stay at index 0 with the native frame at index 1. For the pre-made exception, I record its original length. The native frame must then appear at that index, and the total must exceed the original length plus two, which shows the call stack was appended.